The methods that store the login token and the saved-account list in SdkConfig take parameters named `str` and `str2`. Callers and maintainers cannot tell which argument is the token, the expiry, the username or the password without reading the body. The expiry timestamp is also built in a roundabout way that hides a simple sum. Please make these two methods readable, with meaningful parameter names and a plain expiry calculation, as part of the wider cleanup of unclear names in the SDK. Behaviour and stored data must stay exactly the same, because existing saved preferences are read back elsewhere.

`saveAccessToken` writes the token and an absolute expiry into the "LOGIN_USER_DATA" preferences under "ACCESS_TOKEN" and "EXPIRE_TIME". The expiry is the current Unix time from `SdkHelper.currentUnixTime()`, parsed as a long, plus the relative `expires` value, also parsed. Today it boxes both through `Long.valueOf(...).longValue()` and turns the sum into text with a `StringBuilder`. `saveAccount` keeps a JSON array in "ACCOUNT_LIST_DATA". For a non-empty username it drops the first entry whose "ACCOUNT_LIST_USERNAME" matches, then appends a fresh entry with the username and password. Neither method is wrong. The problem is that `str`/`str2` say nothing, and the boxing and builder steps make a one-line addition look complicated.

I'm renaming the parameters to `accessToken`/`expires` and `username`/`password`. I'm also writing the expiry as `String.valueOf(Long.parseLong(now) + Long.parseLong(expires))` and naming the local `expireTime`. That gives the same decimal string as before. A non-numeric or null `expires` still throws `NumberFormatException` exactly as it did, and I am leaving that alone rather than changing behaviour under a rename. Preference names, keys, the `commit()` call, and the de-duplication logic with its `nonNull` checks all stay as they are. Existing stored data therefore still reads back correctly. I'm keeping the JSON locals such as `jSONArray` and `jSONObject2` for now, so the focus stays on what callers see.

The same cleanup covers related code. In `TokenLoginCallback`, locals named `serverId`/`roleId`/`role` actually hold userid, username and nickname. In `SdkUtil`, `checkPhoneBinding` stores the phone-binding flag in `isRedPackage`. In `SdkManager.payOrder`, temporaries like `error` and `s` only obscure the calls. Those get meaningful names or are inlined too. A test should check three things. First, `saveAccessToken` stores the token unchanged and an "EXPIRE_TIME" equal to the current Unix time plus `expires`, as a plain decimal string. Second, `saveAccount` replaces an existing entry for the same username rather than duplicating it, and appends a new one otherwise. Third, an empty username leaves the list untouched.